The forum's picture-choosing view (opened under tag 1207) has no defined set of parameters to receive. Whoever opens it needs a way to hand over the pictures already chosen, the maximum number allowed, and who should receive the final selection.

DialogHelper already holds small holder classes for the dialogs that ViewFactory builds. One example is the params with index, pictures and readOnly, and another is the one VideoPlayView takes under tag 1706. ViewFactory now maps 1207 to a ForumChooseView built from the generic data object, but nothing describes what that data is. I'll add a ForumChooseParams class beside the others. It carries a List<String> of chosen items, an int maxCount and a ForumChooseView.ChooseCallback. A doc comment names tag 1207, as the neighbouring classes do. I keep to the existing plain public-field style rather than a builder or separate arguments, because ViewFactory passes a single Object.

This needs an import of ForumChooseView. It also assumes ForumChooseView defines ChooseCallback, which I still need to confirm. I should also check that List is imported in this file alongside ArrayList. Items may be null or exceed maxCount, and ForumChooseView should handle both cases. A test should open tag 1207 with these params and check that the callback receives the selection.